The JSON adapters, GroupItemIdResponseJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing can throw. That probably stops these classes from compiling cleanly and hides failure paths from callers. Every adapter's read and write methods should declare it.

The fromJson and toJson overrides in GroupItemIdResponseJsonAdapter call reader.beginObject() and write through the JsonWriter, and those calls can probably throw java.io.IOException. The overrides have no throws clause, so the checked exception has nowhere to go. The likely fix is to declare it on both overrides. The superclass methods in JsonAdapter probably already declare it, which makes the wider clause a legal override. Catching and wrapping the exception inside each method would be the other route, but it would change behaviour and add noise to every adapter. Declaring it keeps the null check and the requireNonNull message exactly as they are.

The same defect shows up across the adapter set, including SlotRequest, OrderRequest, Menu, Schedule and GeoService. Each one needs the same signature change, whether it is generic or takes raw Object. Some fromJson bodies wrap their work in try, and those still need a look to make sure any catch there stays consistent. A test should round-trip each model through its adapter and check that a null value passed to toJson still throws NullPointerException with the nullSafe message.